Callers throughout the PCIe wizard and the Ethernet testbench code still wrap every module parameter read in an explicit cast, such as casting to Boolean or Integer, even though the module's typed value lookup is meant to hand back the type that was asked for. These casts clutter the code, hide the real intent, and will draw redundant-cast warnings once the lookup is typed. The ALT2GXB dialog should read and compare its fast-recovery, rate-match FIFO and channel-number settings without those casts, behaving exactly as it does today.

Right now `init()` in `ALT2GXBDialog` reads three parameters from `PCIEMegaWizardGUI.getMyModule()`: `p_pcie_enable_fast_recovery` and `p_pcie_rate_match_fifo` as `Boolean.class`, and `p_pcie_channel_number` as `Integer.class`. Each result is cast by hand before `booleanValue()` or `intValue()` is called. `run()` then reads the same three values again, with the same casts, and calls `setValue` only when a stored value differs from the dialog's field. The casts add nothing to the logic. They exist because the caller asks for a class but is handed back something it has to cast.

The lookup is probably generic now, returning the type named by the class argument. That makes each cast redundant. The other call sites being updated in the same sweep, in the testbench formatter, the testbench file copier and the MVC model, rely on the same thing. Even `boolean.class` still yields a `Boolean` there, so `.booleanValue()` keeps compiling. I could keep the casts and suppress the warning, but that leaves the noise in place. I could also store results in local variables first, but that reshapes the code for no gain. Dropping the cast and calling the unboxing method straight on the returned value is the smallest edit, and it leaves the comparisons and the `setValue` calls as they are.

Behaviour should not shift. With generics the compiler still inserts a checkcast at the call site, so a stored value of the wrong type still throws a `ClassCastException`. A null value still throws a `NullPointerException` when it is unboxed. In `init()` both exceptions are still caught by the existing `catch (Exception e)` and printed. `run()` has no catch, so a failure there propagates exactly as before.

For tests, I would check that `init()` picks up true/false and an integer channel number from the module. I would also check that `run()` calls `setValue` only for fields that changed and leaves the others alone. Beyond that, the project should build cleanly with no redundant-cast warnings at these call sites. Any remaining callers in other files that still cast the lookup's result still need a look.